The product detail screen misbehaves in several ways. Opening a product the shop does not have, then tapping share, the description button or buy-now, acts on a detail that never loaded. The self-pickup line always says pickup is supported, whatever the product says. A product with no pictures breaks the picture setup. Typing 0 in the quantity box and pressing minus gives a count below one. In the recommended grid, a reused row can lose its cart button for good. The screen should show accurate information, survive these cases, and do nothing when there is no valid detail to act on.

The detail callback calls getResult(data) and then always stores data in mProductDetail and sets its product id. The comment above claims mProductDetail stays null until a successful response arrives, but nothing checks the result code. A failed response, such as an unknown product id, gets stored anyway. The share, description and buy-now handlers then read fields that were never filled. My plan is to store data only when getResultCode() is 1, so the comment becomes true. Each of those three handlers then needs a null check. The description button would otherwise dereference mProductDetail.productDesc, and share and buy-now would act on nothing.

I could have the handlers check the result code themselves, or disable the buttons on failure. Keeping the field null and guarding it in one obvious place is simpler, though. It also matches how the rest of the screen already treats a null detail as "not loaded". Add-to-cart works only from mProductId, so I leave it alone.

The self-pickup text has two faults stacked together. sinceType is overwritten with "0" before the check. The check compares strings with ==, which tests identity in Java, not content. And both branches set R.string.p_support, so the line can never say anything else. I want to drop the overwrite and test with "1".equals(data.sinceType), which also handles null. The other branch should use p_not_support. The test for the orange product should expect "不支持自提".

In setPic, the two debug log lines call filePathList.get(0). When a product has no pictures, that throws before the view pager is even found. The log should report the list's size and its toString instead. Whether filePathList itself can come back null from the parser still needs a look; I am not changing that here.

The quantity decrement clamps only when count equals 1. The edit box is editable, so a typed 0 or a negative number goes straight to count-- and drops further. Changing the test to count <= 1 pins the value back to 1 in every such case. A non-numeric entry would still fail in Integer.valueOf, which is a separate problem. The recommended-products adapter hides shoppingCar when productType is "1" but never shows it again. A recycled convertView that once held a type-1 item keeps the button hidden for a normal product. I will add an else branch that sets the button VISIBLE.

The tests should pin down each fix. For an unknown id like "999", wait for the "商品不存在" toast, click share and the description button, and assert that no activity starts. For product 305, which has no pictures, the screen should load, and pressing minus at 1 and again after typing 0 should both leave the count at "1". For the grid, get the view at the type-1 position and assert its cart button is GONE. Then pass that same view as convertView for position 0 and assert the button is VISIBLE. The self-pickup text check covers the sinceType fix.